Filters, rules and report lookups pass the same criteria around under several different type names, and the evaluation context under another. Overrides such as the list-membership filter drift out of step with their base classes. I want one criteria type and one context type used everywhere, so these classes agree and stay easy to follow.

Right now `membershipMatches` stores the result of `getCriteria()` in a `FilterInput`. It then reads `getCriteriaCount()` and `getAgeValue(i)`, starting the loop at index 1. `matches` is declared to take an `EventContext`. Other classes hold the same data as `BPCriteria` or `FilterInput`, and the base-class signatures are moving to `AgeCriteria` and `TreeNode`. Because `matches` carries `@Override`, it no longer compiles unless its parameter becomes `TreeNode`. The local variable has to become `AgeCriteria` to take what `getCriteria()` returns.

I could keep the old names and cast or wrap at each boundary. That would keep three names for one concept and push casts into every filter, so I rename the types outright instead. The loop bounds stay as they are, and so does the order of the checks: the flag check runs first. Still to confirm: `AgeCriteria` must expose `getCriteriaCount` and `getAgeValue`, and `BitmaskCondition.matchesFlags` must accept the new type. A test should check that `matches` still needs both the flags and list membership to pass. It should also confirm that values are read only from index 1 onward.